The code uses a local `PropertyRef` type for property references, where the Kotlin standard library's `KProperty` is the expected type. This affects arrays such as `SemanticsKeys.properties` and delegate signatures. The wanted outcome is that these references use Kotlin's standard reflection types, so the code matches what Kotlin delegates and property arrays actually provide.

In `MultiFunction`, the onClick branch reads `SemanticsKeys.properties` into a local typed as `PropertyRef[]`. The local is never used afterwards. The branch then sets `EventKeys.onClick` to a `ValueWrapper` holding the uri and a `MultiActionLambda`, and returns `Unit.INSTANCE`. The same `PropertyRef` type is used in related classes: delegate `getOrCreate`/`setProperty` parameters, `PROPERTIES` arrays, and one place that builds `new PropertyRef(...)`. That makes property metadata a local concept instead of Kotlin's `kotlin.reflect.KProperty`.

I'll retype the local as `KProperty[]` and import `kotlin.reflect.KProperty`. I won't drop the unused read. Keeping it leaves behaviour and evaluation order exactly as they are, and the onClick value is untouched. The edit only compiles once `SemanticsKeys.properties` is itself declared as `KProperty[]`. So that declaration, and the construction sites that switch to `PropertyReference1Impl`, move together with it. Those still need a look.

There is no behaviour to test beyond compilation. A check that the onClick entry still gets set with the same wrapper would confirm nothing shifted.